View lookups reference view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in the room list view binding, in the other view bindings and in several fragments. All id lookups should go through `R.id`, so that the bindings and fragments resolve against the standard generated resource class. They should also stay consistent with the `R.layout` and `android.R.id` references already used alongside them.

The `RoomListViewBinding` bind method walks a labeled `missingId` block. It assigns each id in turn (blurview, conetent_view, listView, manageRoom, shadow) and looks the view up with `ViewBindings.findChildViewById` under `rootView`. On the first null it breaks, so the last assigned id names the missing view. Every id currently comes from `R.ViewIds`, an unclear nested class, while the rest of the project uses `R.layout` and `android.R.id`. I want these ids read from `R.id` instead. The lookup order and the missing-view reporting don't change. Only the class the constants come from does. The misspelled `conetent_view` stays exactly as is, because the comment warns that the layout id must carry the same name.

This isn't confined to one file. The family list, menu device item and overflow bindings need the same switch, and so do the fragments that call `findViewById`. `WifiConfigWifiList` also imports `R.ViewIds` directly, and that import has to go. I'd probably search the whole project for leftover `ViewIds` references so that nothing still depends on it. A useful check is that each binding inflates its layout and binds without throwing. That would show every id resolves under `R.id` and maps to the expected view type.